The debug screens that list a module's callbacks and combined methods are confusing to read and maintain. The config manager calls the per-module model groups "listeners", even though they are groups of items keyed by module. The list fragments and adapters use vague or misspelled names such as `modle`, a bare `i` for a view id and `groupKey`, and the adapters read item and report fields through accessors whose names don't match what is displayed. The wanted outcome is naming that says what each thing is: module keys, model groups and view ids. Behaviour must stay exactly the same.

Right now `queryCallbacks` and `queryCombines` take a parameter called `modle`. Each one clears or creates its cached list, looks the key up in `DebugConfigManager.getListeners()`, casts the result to `ModelGroup`, and copies out either its sub-items or its items. That map only ever holds `ModelGroup` values, which are registered per module through `registerListener`. The "listener" name is misleading, and the cast in both query methods leans on the map really holding groups. I am renaming the map, its getter and its registration method to groups, and renaming the parameter to `moduleKey` so the key type is clear at every call site. In `onClick` I am renaming `i` to `id`. This is a rename only. The lookup, the null checks and the back-stack/finish branches stay the same.

Renaming the manager's API breaks every caller. So every place that calls `registerListener` or `getListeners` has to move to the new names, probably in setup code elsewhere. I still need to grep for those callers. The same applies in the adapters: `groupKey` becomes `moduleKey`, and the item and report accessors change to `getName`/`getTitle` and `getStatus`/`getCallTime`/`getModule`. That presumes `ModelItem` and `ReportInfo` are updated in the same pass. I need to confirm the field mapping before doing that, because the report key is built as `moduleKey + "-" + name`, and a wrong mapping would quietly show empty rows. `CardListFragment`'s `methodModle` local becomes `listType`. The bundle key "methodmodle" stays as it is, because changing it would break whoever puts that argument in the bundle.

A test should confirm that a group registered under a key is still returned by both query methods with the right list, and that an unknown key gives an empty list. It should also confirm that a report stored under "pay-init" still fills in the row for the item named "init" in module "pay".